The world map screen's code is hard to follow because many local variables and parameters have names that say nothing or mislead. Parameters are called things like arg1 and arg3. The tip helper calls a price a position. Level config values are read into variables named after speeds. A cell variant is stored in a variable named after a gun ID. The two timed offers opened from the menu have names unrelated to what they do. I want names that match what each value actually means, with no change in behaviour, so the map and level-unlock logic can be maintained safely.

WorldMapScreen works, but its names get in the way. In showTip, the Vector2 argument is called pos, yet the method formats its x and y as amounts between strings 20, 21 and 22. The boolean that picks between showing both amounts or only x is called condition. The flag passed through to AimScreen.initAim is called more. The loop in load reads openLevelMoney and chip pairs into floats named openSpeed and closeSpeed, then wraps them in vectors called cost and bonusTransfer. Those vectors end up as the level's price and its chip offset. None of this changes what the code does, but every reader has to translate each name first.

I am treating this purely as renaming, guided by how each value is used. In showTip, the Vector2 becomes price, the boolean becomes bothPrices, and the pass-through flag becomes showOk. The comment that gives the (300, 5) example should switch to the new names. In load, arg1 becomes mode, because the existing comment already describes mode 0 as building the list from GAMEMAP. The GAMEMAP node cn1 becomes gameMap. The reused cn2 and the openSpeed/closeSpeed scratch values become pair, first and second, since they hold two different config pairs in turn. bonusTransfer becomes chips, which is what the comments already call it. The act and closeAct integers are animation frames passed to setCol, setLayer and anim.restart, so openFrame and closedFrame fit. In render, arg3 becomes delta, and mCurrentGunID becomes variant because it comes from getCellVariant.

For the two menu cases, the TimedBonus instances are configured with (2, 10000, 10000) and (1, 1, 10000). Names like timeBonus and pocketBonus hide which conversion each one offers. I plan to call them gemToCoins and coinsToGem, but I should confirm that direction against what TimedBonus.configure does with its first argument before committing to those names.

One collision needs care. The loop currently has an int named open (from act) and a boolean named open2 (from the open key). I want the boolean to be called open, since it feeds setActive and mirrors the config key. The int therefore has to become openFrame in the same edit, otherwise two locals would share a name. Similarly, openLeve becomes unlocked, because it holds openLevel and is what setHidden receives. Each pair must keep going into the same setter as before.

Nothing outside this file should need to change. Parameter names are not part of Java call sites, so callers of showTip and load(int) are unaffected. render(float) keeps its override signature, and the field names and method signatures stay the same. I still want to search the file for any leftover comment that refers to the old names, such as cn1, pos or condition, so the comments don't drift from the code.

Since behaviour must be identical, a test should check outputs, not names. For showTip with price (300, 5) and bothPrices true, the message should be the base text plus string 20, then 300, string 21 and 5. With bothPrices false, it should end with 300 and string 22. For load(0) with a small GAMEMAP, each ShotInfo should get row from id, col from act, layer from closeAct, velocity from openLevelMoney, offset from chip, hidden from openLevel and active from open. In render, rows up to 7 should draw frame variant + 31, or 31 when the variant is -1.